The flatbuffer-backed GraphQL models each name their serialize and deserialize methods differently, for example readFlatBuffer/writeFlatBuffer, readFromBuffer/pack, or readFromFlatBuffer/appendToFlatBuffer. Callers therefore cannot treat the models uniformly. Give every model, including the phone number model, one consistent pair of method names.

The phone number model reads its three strings from slots 0, 1 and 2 in readFlatBuffer. Its writeFlatBuffer opens a three-slot table and adds display, national and universal at those same indices. Other models do the same work under names like readFromBuffer, pack, writeToBuffer or appendToFlatBuffer. Generic code probably cannot call them through one shared contract, which is likely the Flattenable interface. I am standardizing on initFromBuffer for reading and flatten for writing, because that pair is being applied to every model, so this class has to follow.

This is only a rename. The slot indices, the startTable count and the addString calls stay the same, so the byte layout is unchanged. The doc comments still mention readFlatBuffer and writeFlatBuffer, and in other files they name old methods too, so they are now stale and should be reviewed. I still need to find and update every caller of the old names, and check that Flattenable declares the new ones. A test should round-trip a phone number through flatten and initFromBuffer and confirm that each string comes back in its own field.